The audio activity has a few readability problems that make it harder to maintain. The field that remembers the track-info dialog's scroll offset is spelled with a lowercase "info" (trackinfoScrollY), which is out of step with every sibling field (trackInfoTitle, trackInfoAlbum, and so on) and with the "TrackInfoScrollY" bundle key. Several strings are built through long single-line StringBuilder chains that are hard to read and review. Please clean these up so the names are consistent and the string building reads naturally. Behaviour, saved state and the dialog's text must not change.

The activity keeps the track-info dialog's state in a set of fields named trackInfoTitle, trackInfoAlbum, trackInfoArtist and so on. The scroll-offset field breaks that pattern as trackinfoScrollY. It is written when a fresh result arrives, reset in updateTrackInfoViews, restored from savedInstanceState under "TrackInfoScrollY", read inside the Runnable that calls scrollView.scrollTo, and written again in the save path from view.getScrollY(). The odd casing is easy to mistype and makes a search for "trackInfo" skip it.

I am renaming it to trackInfoScrollY and updating every use. It is package-private, so another class in the same package could in principle refer to it. I still need to check that, but I expect the uses here are the only ones. The bundle key "TrackInfoScrollY" stays exactly as it is, so state saved before the rename still restores the same way. Only the Java identifier changes, not the persisted key or its default of 0.

The second cleanup covers the StringBuilder chains. The now-playing title is built as item.title, two line separators, then info.getSongTitle(). The Shoutcast summary is status followed by four getString results for current/unique listeners, peak, max and bitrate, with lineSeparator between each. The ringtone type's default branch builds "Invalid type: " plus ringtoneType into a builder sized 22 and throws IllegalArgumentException with it. In every case the builder is a local used once and then converted with toString, so plain string concatenation gives the same text and the compiler produces equivalent code. I would rather use + than keep the builders or move to String.format. Format would add placeholder parsing for no gain, and the + form lets the Shoutcast summary span one line per dialog line, which matches the comment describing the five lines.

On edge cases, concatenation converts null to "null" just as StringBuilder.append does, so a null item.title or status renders the same as before. The initial capacity of 22 on the exception builder was only a sizing hint, and dropping it changes no output. The condition that picks between the combined title and the bare item.title, info.getSongTitle().length() > 0, stays as it is. The order of format arguments passed to getString is also unchanged, including currentListeners before uniqueListeners. The exception message for an unknown ringtone type still reads "Invalid type: " followed by the value.

Nothing else needs to change with this, apart from checking for outside references to the old field name. The comments around these spots already describe what the new code does: the three-line title, the five-line Shoutcast block, and the reset to the top for a fresh result.

A test should pin down that a track with now-playing text gives a title equal to item.title, two separators and the song title, and that a track without it gives just item.title. For a Shoutcast result it should check that the summary joins the status and the four formatted lines with lineSeparator in the same order. It should also check that an unknown ringtone type throws IllegalArgumentException with "Invalid type: " plus the number. Finally, a save and restore round trip of the activity should bring the dialog's scroll offset back through "TrackInfoScrollY", showing that the rename did not break state restoration.